The same shared app button is called under several names across screens, such as SettingsWidgets.ActionButton, JsonFields.button and JsonFields.tallyButton, and its size and variant arguments use unclear types. Every screen should use one clearly named button with readable size and variant types, so the code is easier to follow and keep consistent.

In ActionButtonContent, the full-width action button calls SettingsWidgets.ActionButton and passes a size typed as a2.h_2 with the value Large. Other screens reach what is probably the same composable through SettingsWidgets.ActionButton, JsonFields.button or JsonFields.tallyButton and pass variants as a2.i_2 or ButtonStyle. The argument shape is identical everywhere: label, click handler, modifier, variant, size, enabled, a trailing slot, composer, and two flag ints. So the fix is a rename at each call site, not a change in behaviour. Here that means calling AppWidgets.AppButton and typing the size as app.widgets.ButtonSize.Large.

I keep the arguments exactly as they are: fillElement, a null variant, enabled computed as z2.g_2.w(this.defaults) && !this.content, and the flag values 24960 and 72. Those ints encode which parameters are supplied and which use defaults, so changing them would alter what the button gets. The same care applies in TallyRowContent, LargeButtonContent and AppScreens. The AppScreens import also has to switch from ButtonStyle to ButtonVariant. A test should check that the button stays disabled whenever content is true and that it renders Large at full width as before.